The main video-maker activity and a few related classes are hard to read and easy to break because many names say nothing or say the wrong thing. A request-code constant has a typo in its casing. A field named `i` collides with loop counters. A cleanup method with "music" in its name actually deletes the generated slide images. Locals are called `bbb`, `woot` and `backupDB`, and the ten duration listeners carry doubled digits. I want every name to describe what it holds or does, with the app behaving exactly as before, so the next person changing this code is not misled.

These are all renames, so the guiding rule is that nothing the app does may change. The public constant `RESULT_FROM_MuSIC` has odd casing next to `BACK_FROM_MUSIC`, and both equal 99. I'm renaming it to `RESULT_FROM_MUSIC` and keeping the value, so the request started from the music-select click and the two checks in `onActivityResult` still line up. Because it is public static, I still need to check whether any other class refers to the old name, since that class would stop compiling.

The field `i` needs the most care. It counts filtered thumbnails as GPUImage delivers them. Each count picks `thumbName[i]` and sets the frame tag to the incremented value, so tag 0 stays the Default thumb. It is reset to 0 in `addFilters` and in the task's `onPostExecute`. Elsewhere in the class, loops such as `for (int i = 0; i < viewsList.size(); i++)` declare a local `i` that hides the field, which makes every `i` ambiguous to a reader. I'll call the field `filterThumbCount`. The catch is that if the thumbnail callback sat inside a scope with its own local `i`, renaming would quietly switch which variable is read. So I'll confirm that the callback's uses really bind to the field, and that no loop over `viewsList` meant to touch the counter.

`removeMusicMedia` matches `.jpg` and `.png` names in the app's "Video Maker" folder, and the copy in the selection list activity is documented as deleting generated `.jpg` files. The name points the wrong way, especially because the same cleanup sequence also calls `removeOnlyMusic`. I'll rename it to `removeSlideImages` in both activities. Each copy is private, so the only callers are the one in the countdown's `onFinish` and the one in `onBackPressed`. I'm not merging the two copies into one shared helper. That would be a structural change and would mix with the pure renames, and the hard-coded package path in those copies deserves its own look.

The local names follow the same reasoning. `backupDB` is the slide directory, so it becomes `slideDir`. `bbb` is the bitmap shrunk to fit the canvas before centering, and it appears in many near-identical branches, so it becomes `fitted`. `om` becomes `metrics`. In the music cleanup, `jpgPattern` actually holds "tempmusic", so it becomes `musicPattern`. In the name-based delete, the alias `jpgPattern = name` adds nothing, so I'll compare against `name` directly. The listeners `onclickSecond11` through `onclickSecond101` become `onclickSecond1` through `onclickSecond10`, matching `s1` to `s10`, and each setter call in `FindByID` has to be updated with them.

In the video list, `woot` becomes `videoUri` and `data_title1` becomes `titleIndex`. In the touch listener, the constructor parameters become `pushView` and `deleteView` so they match the fields they fill. The doc comment on the thumb callback mentions `i` by name and must be updated too, or it will describe a variable that no longer exists.

The compiler is the main check, but it cannot catch a field quietly bound to a different variable. A test should therefore pin down that the filter thumbnails get tags from 1 up to the number of filters with matching names from `thumbName`, and that the selected-filter highlight still lands on the right frame. It should also confirm that a returned music result with code 99 still turns on music, that each duration button still sets its duration, and that finishing a video still removes the slide images and the temporary music files.